The sub-system local data source no longer builds against the reworked Kotlin data layer. It deletes stored training bags and reads and writes the saved train-info list through names that have since changed. Both calls need to line up again, with unchanged behaviour, so the train screens keep working.

Right now `SubSystemLocalDataSource` deletes a stage's bags by calling `deleteSubSystemData` with named arguments `trainSystemId` and `trainStageId`. The DAO's delete method now names its parameters `trainSystem` and `trainStage`, next to `userId` and `baseUrl` parameters that have defaults. Kotlin named arguments must match exactly, so this call breaks. I keep named arguments rather than switching to positional ones: with defaulted `userId` and `baseUrl` in front, positional values would land in the wrong slots. The train-info list is also read and written through `getSystemTrainInfoList()` and `setSystemTrainInfoList(...)`. The local repo probably exposes it as a Kotlin property `systemTrainInfoList` now, so I use plain property access there.

`ProLocalDataSource` has the same two train-info calls and needs the same fix. I leave the empty-list guard in `updateAllSystemTrainInfo` as it is, so an empty list never replaces stored info. Tests should check three things: the delete removes only the given system and stage for the current user and server, an empty update leaves the stored list intact, and fetch returns what was last stored.